When an upload fails, the failure callback can crash the app, because either exception it receives may be absent. Upload failures should be handled without a crash: the error handler still runs, and whatever exception details are present still get logged.

Right now `onFailure` in `UploadFileWithKeyWithProgressNextImage1Callback4` declares `clientExcepion: ClientException` and `serviceException: ServiceException` as non-null. A failure usually comes from one side, client or service, so the other argument is probably null. With non-null Kotlin parameters, a null from the Java caller throws as soon as the method is entered. Because `onError` is only invoked after entry, that crash means `onError` never runs either.

I'll make both parameters nullable so the override accepts what the SDK really passes. `onError` stays first, as the comment requires. I'll call `printStackTrace` through a safe call, and read and log `errorCode` only when `serviceException` isn't null. The `String` type on the local is kept as is. I should probably check whether other callback classes have the same non-null signature. A test should cover calling `onFailure` with only a client exception, with only a service exception, and with both null, and confirm each time that `onError` runs once and nothing throws.